On the charge-account screen, the balance field does not show the wallet that matches the requested currency when that wallet is not first in the list. A wallet in a currency the formatter cannot handle also shows up as a meaningless entry. The field should display the matching wallet's formatted balance, and list unrecognised currencies by their plain amount and code, so users see what they actually hold.

Every place that builds the wallet list has the same flaw. The currency formatter's catch block only calls printStackTrace, so that map entry becomes Unit instead of text. When the matching wallet's index is greater than 0, the code calls setSelection(index) on balanceAutocomplete. On an autocomplete text field that positions the cursor. It does not pick a dropdown item, so the visible text stays on entry 0, or the call probably fails when the index is past the text length. I want to use setText(list[index] as String, false). Passing false keeps the dropdown from being filtered or opened. The cast only holds if every entry is a string, so the catch has to return "${amount} ${currency.orEmpty()}".trim(). The trim covers a null currency and leaves just the amount. The same fix is needed in applyWalletInfo, WalletResponseHandler, WalletInfoHandler, both OnCreateExecute classes and ChargeAccountActivityExecuteHandler. The last one currently returns Unit on purpose to keep the indexes aligned, and a string does that equally well.

For tests, I'll extend the EUR case, where EUR sits at index 1, to assert that "€15.00" is shown. I'll also add a case that tops up a wallet in "ABC" through the socket dispatcher and checks that "100.0 ABC" appears.